On the marked-address list, reordering by drag goes wrong after an earlier change to the list. After a row is swiped away, or after a first drag, the next drag sends the server the priorities of the wrong rows, so the saved order no longer matches what the user arranged. Every drag should save the order the user sees, including drags made after a swipe or another drag.

Today `onItemDragEnded` looks up `addresses.get(fromPosition)` and `addresses.get(toPosition)` and sends their priorities to `callReplaceService` as "to-from". But `addresses` is never touched after loading. A drag changes only the adapter, and a left swipe in `onItemSwipeEnded` removes the row only from the adapter. Adapter positions and `addresses` indexes then drift apart. With A, B, C marked and B swiped away, dragging C above A indexes B instead of C. After one drag, the old priorities and order are still used for the next.

I will keep `addresses` matched to the rows shown, rather than reloading from the server. Swiping sends no request, so a reload would probably bring the swiped row back. On a drag I update priorities locally the way the server reorders them: the dragged item takes the drop priority, and the items whose priority lies between shift by one toward the gap. Then I move the entry from `fromPosition` to `toPosition`. I work by priority range, not by position, because after a swipe the remaining priorities may have gaps. On a left swipe I also remove `addresses` at the same adapter position. A test should mark A, B, C, swipe B away, and drag C above A, expecting C, A, B on the server. A second drag of A above C should give A, C, B.